The key/lockpick/wrench test for chest locks does not click a block the way a real player does. It builds its own fake right-click event and hands it straight to the lockpick handler. So it checks the handler in isolation and would still pass if the handler stopped being reached from a real right click. I want the test to make each click through the host, the same way the host issues a player's use of a block. That way it proves the whole path from a player's click to the lock works: fitting a lock, refusing a second lock, picking it, and repairing it.

Today `click` in KeyLockTest creates an anonymous `PlayerInteractEvent.RightClickBlock`. It overrides only `getLevel`, `getEntity`, `getPos` and `setCanceled`, then calls `LockpickHandler.onRightClickBlock` on it directly. It returns whether the handler cancelled the event, and the test asserts that return value after each key and wrench click. Everything else on that event, such as the hand and the hit result, is whatever the bare subclass leaves it as. Nothing about how the host actually delivers a right click is exercised. The cancel flag is also only a proxy for "the lock did something". The outcomes the test really cares about are already asserted separately: `reg.isBlocking(pos)`, `reg.at(pos).broken`, and the held stack counts.

I want the click to go through the host's console instead, with a line of the form `use <name> x y z`. I build it from the player's profile name and the block coordinates, wrap it in a BufferedReader over a StringReader, and feed it to `host.console`. The new door-lock test uses the same route for sliding doors, so both lock tests drive clicks identically. I prefer this to repairing the fake event, for example by filling in more getters. A hand-built event can only ever show that the handler reacts to the event I imagine. The console path shows that a player's use of a block actually reaches it.

Because of that, `click` no longer returns anything. I drop the three `assertTrue(click(...))` wrappers and keep the state checks that follow each one. The test still covers what matters after those wrappers go. The first key click must leave the chest blocking and the owner's hand empty. The second key click must leave exactly one key held, because a second lock is refused. The wrench click must make the chest blocking again. `click` now throws Exception, since the console call can, and the test method declares it too. The imports for `Level` and `PlayerInteractEvent` become unused and go, while BufferedReader and StringReader come in.

In the thief's loop I stop calling `host.tick()` after each click, and I keep the 8000-attempt cap and the `isBlocking` exit condition. I expect a console `use` to carry whatever the handler needs per attempt, much as the door test loops on console clicks alone. I should still check that the lockpick logic has no per-tick cooldown that would otherwise exhaust the loop. The thief still sneaks and holds 20 picks.

What the test should pin down is end-to-end behaviour through a real click. That means one key per lock, a refused second lock with the key kept, picks consumed until the lock is broken and no longer blocking, and a wrench restoring the block. The failure messages keep printing what the player was told, via `TestHost.said`.